The regional outstanding-balance screen talks to Firebase through helper classes and short, unclear method names rather than the public Firebase SDK. Its setup, region listing, client lookup and listener cleanup are hard to read and maintain, and depend on code outside the real SDK. The screen should use the standard Firebase Android API for app initialization, App Check with the Play Integrity provider, Realtime Database queries, auth and the action bar. Behaviour must stay the same: live region list, single-shot client lookup by region, the same error dialogs, and the listener removed on exit.

Today initFirebase calls ActivityHelper.init, takes a ConfigManager instance and installs AppConfig into it. It then gets the database through FirebaseDatabase.b(), the root through e(), and the user through auth.e(). Queries are built with calls like J(), G(), q(), k() and r(). Listeners are typed as i_2, with callbacks b and a and an error type a_2 read through g(). The action bar is hidden through H().l(). What these names map to is unclear from the code alone, and that is the maintenance problem. Other screens that query the same nodes in the same way are moving to the public API at the same time, and this screen should match them.

The mapping follows from how each call is used. ActivityHelper.init(this) runs first, before any query, so it becomes FirebaseApp.initializeApp(this). The ConfigManager/AppConfig pair becomes FirebaseAppCheck.getInstance() with installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()). The database, root reference and current user become getInstance(), getReference() and getCurrentUser(). In the queries, J() climbs to the root, G() descends into a child, N() is the uid, q/k filter on uid_reg by the region's uid, and r() orders the region node. These become getRoot(), child(), getUid(), orderByChild("uid_reg").equalTo(...) and orderByKey(). The two listener styles matter. The region query is kept and stored so it can be removed later, which makes it addValueEventListener. The client lookup is one-off per chosen region, which makes it addListenerForSingleValueEvent. i_2 becomes ValueEventListener, b becomes onDataChange, a becomes onCancelled, a_2 becomes DatabaseError, and g() becomes getMessage(), so the error dialogs keep showing the server's text.

I could wrap the SDK in a thin helper of my own to keep call sites short. The neighbouring screens call the SDK directly, though, and a wrapper would just move the same unclear layer somewhere else. Direct calls keep this screen the same as the others.

A few invariants have to survive. regionsQuery stays non-null after the first load, and showSearchDialog relies on that to skip reloading. So the assignment of regionsQuery has to stay where it is, with the listener attached to it. Both cleanup paths, when the user backs out and in onDestroy, must call removeEventListener with the stored listener, or the live callbacks will hit a destroyed activity. regions and clients must still be cleared at the start of each onDataChange, so repeat answers replace the list instead of growing it. An empty client result must still stop the chain and leave the zeroed labels. The progress dialog must still close in onCancelled. The hidden action bar moves to getSupportActionBar().hide(), still called before super.onCreate. That call returns null if the theme has no action bar, so the theme probably still needs to provide one.

The client-loading loop reads each child through ds.i(Clientes.class), and the same form appears in the client screen. That one is worth a separate look, since the region loop reads its children with getValue. Beyond this file, the remaining activities that still use the old helper imports need the same conversion, and the build has to pull in the App Check and Play Integrity artifacts.

A test should check that signing in and opening the screen lists regions in key order, and that choosing a region loads only clients whose uid_reg matches. Choosing a region twice must not duplicate entries. A denied read should show the error text from getMessage and close the progress dialog. After backing out, changing the region node must not trigger callbacks on this screen.